The Google Play rating constant in MainActivity is misspelled as URL_PP_GOOGLE_PLAY_VOTAR. It sits next to URL_APP_GOOGLE_PLAY_COMPARTIR, so the two read inconsistently, and the ad-setup comment says "AdMobe". Across the app, placeholder or unclear names make the code harder to read. Names and comments should read clearly and consistently, with no change in behaviour.

MainActivity defines two public Play Store URL constants. The sharing one is URL_APP_GOOGLE_PLAY_COMPARTIR. The rating one, used by votarApp to build an ACTION_VIEW intent with a market URI, is URL_PP_GOOGLE_PLAY_VOTAR, which drops the "A". I am renaming it to URL_APP_GOOGLE_PLAY_VOTAR so it matches its sibling. Its value stays the same, and votarApp uses it the same way. I am also fixing "AdMobe" to "AdMob" in the comment in pintarPubli.

The constant is public, so anything that refers to it by the old name will stop compiling. MainActivityTest asserts the started intent's data string against it and has to move to the new name. The test should still check that tapping the rate button starts ACTION_VIEW with exactly that URI. I will grep the project for any other use of the old name. While I am at it, I am cleaning up similar naming in related classes: appInfo0, arg0, mostrarSIoNO and LaunchIntent. These are local variables and parameters, so none of them changes behaviour.